The main game screen earns nothing and gives players no choices. No banner ad appears during play, players cannot watch a video to get rid of ads, and there is no menu to buy or subscribe to the app. The score screen is always told to show ads, even when it should not. I want a banner under the game for players who have not paid, and a hide button that plays a rewarded video and removes ads for the rest of the session, score screen included. I also want buy and subscribe options in the action bar. Purchase messages should reach the user.

Right now `MainActivity.onCreate` only sets the layout, opens `AppDatabase`, finds the `Kertas` view and starts a session. `newTask` builds each `Latar` world as a local variable, and when a task finishes it starts `ViewScoreActivity` with `VIEW_ADS` fixed at 0. The activity never creates ads and never sets up billing. It has no options menu, and although `DIBELI` exists as a static flag, this class always leaves it false.

The rewarded video is the hardest part. The hide button lives inside the Greenfoot-style world, but the ad loads asynchronously in the activity. So the activity has to keep the current world around, which means turning the local `Latar` in `newTask` into a field. When the rewarded ad finishes loading, I can then tell the live world that a video is available and add a `BtnHide` to it. Each new `Latar` created later also needs to know whether a video is ready, so I set that flag right before `prepare(count)`. The world reports a press by calling back into the activity, and I send that to the UI thread before showing the ad, because the world runs off the UI thread. When the player earns the reward, I set a `noAds` flag, drop the used ad, clear the banner container `id_iklan`, remove every `BtnHide` from the world and turn the video flag off. That flag then makes the score screen get `VIEW_ADS` of 1 instead of 0.

For the banner, I build one `AdRequest` and use it for both the banner and the rewarded ad. If the player chose non-personalized ads on the splash screen (`SplashScreen.PERSONALIZED` is false), I add the "npa" extra. The banner uses an anchored adaptive size based on the screen width in dp, taken from `DisplayMetrics`. That works better than a fixed banner size across devices. I only load ads when the app has not been bought, so the purchase check has to run before I decide whether to call the ad setup.

For billing, I create a `BillingClass` with the in-app and subscription ids and override its two message hooks. One shows a `Toast` and the other an `AlertDialog`, and both run through `runOnUiThread`, since billing callbacks probably arrive on another thread. I then set `DIBELI` from the stored purchase state. `onCreate` also sets `INITIALIZE` to true, which the score screen probably relies on. The menu inflates `R.menu.buy`, and its two items call `Buy` with the matching id. Before committing I still need to confirm that `R.menu.buy`, `id_iklan` in the layout and the two ad unit strings all exist. I also need to check that `Latar` has `setADAVIDEO`, `addBtnHide` and a `playVideo` hook the world calls.

There are a few edge cases. Once the reward is granted the ad is set to null, so later worlds must start with no video and no hide button. `showVideo` must only be reachable while a loaded ad exists. When no video ever loads, the world should never show the button at all.

The test should start the game with one level. It should check that `id_iklan` holds an `AdView` and that the world has exactly one `BtnHide`. After tapping the button, the banner container should be empty and the button gone. Answering should then launch the score screen with `VIEW_ADS` of 1, and the next world should have no hide button. A second check should pick the buy menu item when the store has no products and expect the "Item not available!" toast. That lets the `Launch.touch` helper drive menu items as well as taps.